Slot wrappers like LabelContent call their stored composable body through an inline unchecked cast to a Function3 type. Each class repeats this with its own suppression. We want one shared, consistent way to invoke these bodies as plain functions, with the same runtime behaviour as before.

LabelContent.invoke casts body to Function3<ColumnScope, Composer, Int, Unit> and calls it with scope, composer and changed. The same pattern of casting a composable body or slot to a Function2 or Function3 and calling it is repeated in many wrappers: translation cards, topic cards, the top bar actions, settings, the date card, ContentLambda's rowSlot, and the materializer helper. Each copy carries its own unchecked cast, so the cast logic is spread out and hard to change in one place. I'm routing the cast through the shared asFunction helper in app.ui.compose, importing it, and calling body.asFunction<Function3<ColumnScope, Composer, Int, Unit>>(). I considered keeping inline casts behind a local private function, but a single helper keeps every caller uniform.

Behaviour must not change. The arguments keep the same order, so scope, composer and changed are still passed straight through. I leave the @Suppress("UNCHECKED_CAST") annotation on invoke in place. Whether it is still needed there probably deserves a look later. A test should check that LabelContent invoked with a ColumnScope still emits its label content as it did before.